In the receivables listing grouped by representative, the option to order by due date does the opposite of what it says: with it turned on the due date is ignored, and with it off the rows are sorted by due date. Separately, a document's discount is already shown as zero on the discount deadline day itself, though it should still apply that day. Both should behave as users expect.

The sort key in chave is the representative (code or name), then optionally the due time in milliseconds, then ab15codigo, the padded da02num, the parcel and da02id. Today the due time goes in only when ordenaVcto is false, so the flag is inverted. The comment above it describes the same inverted behaviour, so it has to be corrected together with the ternary. The flag just needs to include vcto.getTime() when set and leave it out otherwise. da02id still closes the key, so uniqueness per document and the two-rows-per-representative behaviour remain as they are.

The discount check compares new Date() against da02dtlimdesc with compareTo. The stored deadline probably has no time part, so any moment on the deadline day counts as later and the discount is zeroed a day early. I could truncate both dates by hand. Instead I'll reuse MetodosDiversos.dateDif with TipoData.DIAS and zero the discount only when the difference from the deadline to today is positive. I still need to confirm that this helper ignores time of day and returns a positive value when the second argument is later, or the sign flips the logic. A null deadline still keeps the stored discount. Tests should pin down that with ordenaVcto on, rows within a representative follow the due date, and with it off they follow ab15codigo and number. They should also check that a deadline of today keeps da02desconto and a deadline of yesterday gives zero.